The scroll state that keeps a focused item in view misjudges where the item ends. placeItem receives the item's position and size, but it takes the item's width or height as its far edge rather than its actual right or bottom coordinate. An item that is not at the origin can therefore look as if it ends before it starts, and the offset is corrected wrongly. I want the item passed as a real rectangle, the standard Compose Rect, so its far edge is an actual coordinate and the item lands fully inside the visible window.

Right now placeItem takes an ItemSize and reads x and y as the item's start. For the far edge it reads height when the orientation is vertical and width otherwise. Those are extents, not coordinates. The code after this probably compares itemStart and itemEnd against the current anchorOffset and the window size. If so, any item whose start is greater than its size gets an end value below its start, and the shift is computed from a meaningless range. It only works by accident for items at position 0.

I could keep ItemSize and compute start plus width or start plus height inline. But the state really wants edges, and a Rect carries left, top, right and bottom directly. Taking a Rect also matches what layout code usually has on hand, so callers don't have to break bounds apart into an offset and a size. So previousItem becomes a Rect that starts at Rect.Zero. The change check compares getLeft and getTop with the previous item's, and itemEnd comes from getBottom or getRight.

Rect.Zero keeps the existing first-call behaviour. An item at left 0 and top 0 still matches the initial previousItem, so it only re-clamps rather than shifting, just as with ItemSize.ZERO. The class comment needs its wording moved from x and y to left and top. Every caller of placeItem has to build a Rect now. That includes wherever the saver's lambdas or other helpers touch previousItem, which still needs a look. The change check still looks only at left and top. So an item that keeps its position but changes size still only re-clamps. That is the same as before, not something this fixes.

A test should place a horizontal item whose left edge is past zero and whose width is smaller than its left, for example left 100 and right 150. It should check that anchorOffset ends up showing the whole 100 to 150 range, and do the same for a vertical item using top and bottom. It should also pin down that a second call with the same left and top leaves the shift alone and only clamps.